The sort item binding is out of step with the other generated bindings. It passes its constructor arguments to the superclass in a different order, and it maps views through a helper with an unclear name. It should use the standard data-binding API and argument order so that it builds and binds its label like its siblings do.

Right now SortItemBinding calls super(root, 0, bindingComponent) and fills its bindings array through androidx.databinding.E_2.g(root, 1, null, null). Sibling bindings such as DeleteImageItemBindingImpl and the skip-button bindings are moving to a DataBindingComponent parameter and ViewDataBinding.mapBindings. They also use setRootTag, requestRebind and executeBindings in place of i, h and c. Those siblings pass bindingComponent first to super, so this class probably breaks against the SortOptionBinding constructor as it now stands. I still need to confirm that signature. I am reordering the call to (bindingComponent, root, 0) rather than changing the superclass, because that keeps it consistent with most other bindings.

The mapping call keeps the same arguments: size 1, no includes and no ID map. That preserves slot 0 as sortLabel, matching the fixed layout order noted in the comments. Any remaining uses of the short names elsewhere in this class need a check. A test should inflate the layout, confirm that sortLabel is the TextView at slot 0, and confirm that its layout tag is cleared after construction.